When I open a second training field's detail page after viewing another, its price rows can still show the earlier field's prices, or a mix of both. Each field's page should list only its own prices, so users are not quoted fees that belong to a different field.

When GET_TRAININGFIELDPRICEINFO answers, the handler appends the model's entries to the fragment's list and then fills every row from everything in that list. The rows may already have been filled from the cached price list in the application, and that cache can still hold the previously opened field. Appending on top of it leaves stale entries. It also leaves rows visible that the new field never uses. For example, a field with four prices followed by one with two keeps rows three and five showing.

Clearing the list alone is not enough. I will also hide ll_contain_two through five together with their dividers v_two to v_five, so the fill loop shows only the rows this answer needs. It would be tempting to skip the cache or clear it when the page opens, but other screens may rely on the cache, and the field's own answer is the authority anyway. A test should open tf11 and then tf21 while the cache still holds tf11's prices. It should check tf21's two amounts with their labels, and check that rows three and five are GONE.